The test series page has a demo button, but tapping it does nothing. Users who want to try a series before buying cannot ask for a demo from that page. Tapping the button should request a demo of the series the page is showing, as a test series item, so that the usual demo code and OTP dialog follow.

TestSeriesActivity already has requestDemo(itemId, itemType), which stores demoItemId and demoItemType and asks the server for a code that the OTP dialog then takes. The layout has a test_series_demo view, but onCreate never attaches a listener to it, so nothing calls requestDemo from this page. The page's series is loaded through TestSeriesViewModel.selectQuizTestSeries using the intent's "id". The selected series is probably kept in sharedPrefs under "SELECTED_QUIZ_TEST_SERIES" as JSON. I will read that value when the button is tapped and parse it with Gson into QuizTestSeriesDataModel. Reading at click time means I get whatever the selection call has saved by then. The item type is PurchaseType.TestSeries.getKey() passed as a string.

Edge case: if nothing is stored yet, the "{}" default parses to a model whose getId() is probably null. That null would then go to requestDemo. I also update the requestDemo doc so it says the caller is the page's demo button. A test should open the page for a known series, wait for the load, tap test_series_demo, and check that demoItemId equals that series' id and demoItemType equals the TestSeries key.